The version checks in BackgroundFragment, and in the dialogs and notification code, compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 28 and 31. The behaviour is correct, but readers have to remember which release each number is. The checks should name the Android version instead, with behaviour left exactly as it is.

In BackgroundFragment there are two identical guards. Each drops the first theme item when SDK_INT equals 26 and that item is named "gallery_image". The nearby comment says adapter positions on API 26 then sit one lower, and adjustPosition compensates for that. The literal 26 hides that this is an Oreo-specific quirk. I'll compare against Build.VERSION_CODES.O instead. The constant is 26, so the equality test and the removal behave exactly as they do now, including the guard's call to themeItems.get(0).

The same cleanup applies elsewhere. I'll use KITKAT for the 19 checks in the immersive-mode and email code, P for the 28 cutout checks, O for the notification channel, and S for the FLAG_IMMUTABLE choice. Each comparison operator stays as it is. I'm not pulling the two duplicated BackgroundFragment blocks into a helper, because that would go beyond a pure rename. No new test is needed. Existing behaviour on API 26 versus other levels should stay the same, and the build should compile against a compile SDK that defines S.